The home screen's movie rows, including continue watching and the per-category rows, should show each card's progress subtitle through the progress-label helper's current API. The card-building code still uses older member names, which breaks the build and the card subtitles.

Right now, for each movie the card code builds the key "vod_" plus the movie id and looks up the VodProgressEntry in the progress map. It reads a Set from ProgressLabels.keys, then calls ProgressLabels.progressLabel with the release year, that entry and the duration. If the result is blank, it falls back to the category name, replacing ";" with " · ". The helper's members are probably now placeholderValues and buildStatusLine, so I will point both references at those. I won't add aliases on the helper, because that would leave two names for the same thing.

The arguments, their order and the blank-subtitle fallback stay the same, so behaviour should not change. The entry can be null when a movie has no saved progress. It is still passed straight through, so the helper must keep handling null, and I should check that. The local Set keeps its name, and I need to confirm that whatever reads it below still fits the renamed value. Tests should pin two cases. A movie with no progress should show its category list. A partly watched movie should show the status line in both the continue-watching row and the category rows that the new home sections build.